When a second-leg knockout match is auto-simulated, deciding whether the tie is level looks at the wrong matches. It picks up every fixture the home club played in that competition that season, not just the two legs against this opponent. The aggregate check should use only those two legs.

In the round 2 branch, the code loads every match for the season and competition by passing -1 as the team. It then keeps any match where this match's home club appears as either home or away side. That filter is too loose. In a competition where a club can meet several opponents over the season, relevantMatchList collects fixtures against other clubs as well. Whatever aggregate comparison follows then works on the wrong set. The same happens if the loader returns earlier rounds.

The fix is to keep a match only when its pair of clubs is exactly this tie's pair, in either orientation. That means home equals home and away equals away, or the two are swapped, which gives the first leg and the current second leg. I could filter by the away club alone, but that is just as ambiguous. Matching on the ordered pair both ways is the clear rule. The code that reads relevantMatchList afterward probably assumes two entries, so I'll check it still holds.

A test should build a club with matches against two different opponents in the same competition and season. It should then confirm that only the two legs of the tie count toward the level-aggregate decision.